The craft-ingredient assignment slider lets the player pick any count up to the forge bonus for the ingredient. That ceiling ignores the limit that setup already works out from the owned items. The player can choose more crafts than their items support. The slider's maximum should match that computed limit.

In setup, the controller works out maxWorkers from the ingredient and owned items. It then sets selectedCount to Math.max(1, maxWorkers) and passes it to ingredientModel.setRemaining. Later, startAssignment configures the SliderWidget with a range of 0 to ingredientModel.getForgeBonus(ingredient). The start value comes from the computed limit, but the upper bound comes from the forge bonus, which is a different number. The player can therefore drag past what setup decided is possible.

I'll store maxWorkers in a field during setup and use it as the slider's maximum. I'm not recomputing the limit in startAssignment because setup already has every input it needs. One edge case matters: when maxWorkers is 0, selectedCount is still 1. The slider then gets a start value above its maximum of 0. I need to check how SliderWidget.configure handles that, since it may clamp or reject it. A test should check that the slider maximum equals the setup limit rather than the forge bonus, including the zero case.